When the extra-video host fails, opening a video detail screen shows nothing. The progress dialog is left on screen and no error appears. The user should see the failure reason and the spinner should go away, so the screen does not look stuck forever.

Right now the onFailure callback in ExtraServiceVideoDetailPresenter is empty. The request was probably started with a progress dialog showing. On success the dialog is presumably dismissed, but on failure nothing closes it and nothing tells the user why. So a failure on the second host leaves the activity covered by a spinner. I'll dismiss the dialog with ProgressUtils.dismissProgressDialog() and show e.getDetailMessage() through ToastUtils. The toast matches what CategoryPresenter does in its own failure path, so the channel list and the video detail both report errors the same way. I could push an error state into the view, but a toast is the existing pattern and needs no contract change.

The order matters. I dismiss first, then toast, so the message is not hidden behind the dialog. The test should point the extra URL property at a failing test server, open ExtraVideoDetailActivity with a News item, and wait until ShadowToast records a toast.